Several abstract test-support classes for the API tests each carry their own identical copies of the unique-name helper and the ordered JSON-object builder, and several also inject their own JdbcTemplate. The duplication should go, so every API test shares one definition of these basics.

Today ProjectTestSupport defines static unique(prefix), which appends the first eight characters of a random UUID, and obj(kv...), which builds an ordered fastjson JSONObject from key/value pairs. PlanTestSupport, ManagerTestSupport and WorksheetTestSupport carry the same two methods, and the latter three also autowire a protected JdbcTemplate jdbc. All of them extend BaseApiTest. So the natural home is BaseApiTest itself: protected static unique and obj, plus an autowired jdbc field. I prefer that to a separate static utility class because the JdbcTemplate needs Spring injection, and subclasses then keep calling unique(...), obj(...) and jdbc unqualified with no call-site edits.

In ProjectTestSupport I drop both methods and the now-unused UUID import. Its other imports, like JSONObject, are probably still used by its remaining helpers, so those stay. The other support classes lose the same methods and their jdbc field; any other BaseApiTest subclass that declares its own jdbc, unique or obj still needs a look for hiding. The behaviour of both helpers is unchanged, so passing the existing tests is the check.